The stream function-call request wrappers check whether a function import exists through a separate containment query on EdmDataServices. We want that query retired so the lookup has one path, while unknown names are still rejected with the same IllegalArgumentException before any request is sent.

Today both constructors of ConsumerFunctionStreamCallRequestWrapper call super(...) first and then check metadata.containsEdmFunctionImport(lastSegment). If the name is unknown, they throw IllegalArgumentException with "No Function Import named '...' defined". FunctionStreamRequestWrapper extends this class and repeats the same check in both of its constructors. I want every caller to go through findEdmFunctionImport and treat a null result as "missing". That gives one lookup path, and the containment helper can then go. A thin wrapper that keeps the old name would leave two ways to ask the same question.

The check has to stay after super(...), and the exception type and message must not change. Callers and tests may rely on them. The subclass constructors need the same edit, and any other callers of containsEdmFunctionImport probably need it too. A test should build each wrapper, through both the constructor with httpMethod and the one without, using an unknown name. It should assert the exception and message, then confirm that a known name still constructs without error.